On the artist page, the helpers that build the "uploaded" and "liked" endpoint URLs carry a "my" prefix, as if they only served the signed-in user. In fact they build the URL for any username passed in, including other artists. The names mislead anyone reading or reusing them. They should say what they do, in line with a wider cleanup of confusing names across the app.

In ArtistPageFragment, myUploadURL and myLikeURL each take a username and append "/uploaded" or "/liked" to the users API path. They sit next to userURL and followerURL, which have no such prefix. loadUploads and loadLikes call them with the fragment's username field, the artist being viewed, who need not be the current user. So the "my" wording is just wrong. I'll rename them to uploadURL and likeURL so they match their neighbours. This fits the same pass that renames id_code parameters to username in the follow and unfollow helpers, and numError to count in intConvert.

This is purely a rename. The URL strings and the request logic stay the same, so there is no change in behaviour. The only callers I know of are loadUploads and loadLikes, but the methods are public. I still need to search the project for other references to myUploadURL or myLikeURL, because any I miss will break the build. A test only needs to confirm that the URLs for a sample username are unchanged and that the project compiles.